Upgrading a store at schema version 1 or 2 fails when the cart holds more than one `ShoppingCarSupply` row, so the app cannot open its data after an update. These upgrades should finish cleanly and leave the cart schema exactly as version 4 expects. Existing cart items should be kept rather than lost to a failed migration.

Right now the shared step for versions 1 and 2 adds `id` to `ShoppingCarSupply` as a nullable `Integer` marked `FieldAttribute.PRIMARY_KEY`, then sets the version to 3. Every existing row gets the same default in a newly added column, so a store with two or more rows ends up with duplicate primary-key values and the migration breaks. The version-3 block then checks the `id` field again, probably to undo or reshape that key. A better fix is to add `id` as a plain `int` with no key and jump straight to 4. Version 4 keeps no key on `id`, so adding one only to take it away later is pointless. This also lets the `FieldAttribute` import go, and the class comment about the step count needs updating.

I still need to confirm that the version-4 model declares `id` as a required `int` and not a nullable `Integer`. The `hasField` guard stays in place, so a store that already has `id` is left alone. A test should migrate a version-1 store and a version-2 store, each with several rows. Both should succeed, with every row's `id` at 0, no primary key on `id`, and a final version of 4. A store at version 3 should still run its own block.